The mock socket channel cannot be used like a real channel when code sets socket options. Callers that configure an option such as TCP_NODELAY before connecting should work against it, and the channel should report its supported options, while still moving no data.

MockSocketChannel extends SocketChannel and records the addresses passed to bind and connect. Every read and write reports nothing transferred. It does not implement the option methods setOption, which SocketChannel declares abstract itself, and getOption and supportedOptions, which it inherits as abstract from NetworkChannel. Without them the class is probably not concrete, so nothing can create it and call setOption on it. I am adding all three in the same spirit as the rest of the mock. setOption ignores the value and returns this, so calls can chain as they do after bind. getOption returns null. supportedOptions returns an empty set.

I could store values in a map, or throw UnsupportedOperationException as the interface suggests for options that are not supported. I am not doing either, because the mock's job is to accept whatever a caller sets. One inconsistency remains: an empty supported set alongside a setOption that never refuses. Also, a caller that unboxes a Boolean option from getOption would get a NullPointerException. The tests should pin down that setOption returns the same channel and that supportedOptions is empty.